The backup express ad view is out of step with the rest of the SDK. Render errors and click handling now pass around a network configuration object instead of the old cache configuration, and the ad material exposes its video part as the "highlight" and its icon as the first image. This view still uses the old type and accessors, so it no longer matches its parent class or the express view it forwards to. It needs to pick video or image layout from the highlight, load the icon from the first image, and pass render errors through with the new configuration type.

Right now the view builds three layout variants. Each one checks `adMaterial.getDisplayConfig() != null`. If that holds, it takes `getVideoView()`, clears `contentContainer` and puts the video there. Otherwise it sets `mainImage` visible (0) and `contentContainer` gone (8). The icon comes from `adMaterial.getPrimaryAsset().getUrl()`. The `onRenderError` override takes a `CacheConfig` from `core.config` and hands it to `expressView.onRenderError`. Other classes now use `NetConfig` for this: `DynamicRenderer.setCacheConfig`, and `BaseClickHandler`, which builds a `NetConfig` through its `CacheConfigBuilder`. So this override is probably no longer an override of `BackupView` and no longer matches the express view's method. That mismatch is the real cause, not a behaviour bug.

For media, `AdMaterial` already keeps a `highlight` field that other code reads. "Has a highlight" is how other code now tells that an ad has its own video part. I replace the `getDisplayConfig()` checks in all three variants with `getHighlight() != null`. There is also a new static helper on `AdMaterial` that wraps the same test with a null guard on the material. I keep the inline check instead. It matches the existing shape of each branch, and the view already uses `adMaterial` directly around these branches. Both forms give the same result for a non-null material. The icon source moves to `getFirstImage().getUrl()`. I should check whether `getFirstImage()` can return null for some ads, because the call dereferences it right away, as the old accessor did.

Beyond this file, `BackupView.onRenderError` and the express view's `onRenderError` must both take `NetConfig`, or the override will not compile. I keep the parameter name `cacheConfig`, since only the type changes. Other callers that still use `CacheConfig` or the old material accessors need a look too. That includes anything building the config passed into render error paths.

A test should cover both cases in each variant. A material with a highlight and a non-null video view should end up with the video inside `contentContainer`. A material without a highlight should leave `mainImage` visible and the container gone. The icon load should use the first image's URL. Finally, `onRenderError` should forward the same code and `NetConfig` instance to `expressView` when one is set, and do nothing when it is null.